In Aceas, the methods that post level-up, time-update and game-over messages to the game handler all name their local message `scoreMessage`, although none of them is about the score. This misleads readers. Each local should be named for the event it sends, with no change in behaviour.

Three small helpers each build an Android `Message`, set `what` to a constant, and pass it to `getGameHandler().sendMessage`. The level-up code after the `PreferenceManager.remainingtime` assignment uses `Engine.LEVELUP`, `sendTime` uses `Engine.UPDATETIME`, and `sendGameOver` uses `Engine.GAMEOVER`. All three call the local `scoreMessage`. That name was probably copied from a real score-sending method, and now anyone scanning the handler traffic could think these carry score updates.

I'll give each local a name that matches its event: `levelUpMessage`, `timeMessage` and `gameOverMessage`. I could factor the three into one helper that takes the `what` code, and the repetition suggests it. I'll keep this change a pure rename so the review stays trivial. The variables are method-local, so nothing outside these methods is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the same `what` values reaching the handler.